The "more diseases" A-Z screen does not build. It imports `DiseaseSearchItem` from a package that does not hold it. It also talks to the letter side bar through calls the side bar does not offer. The screen should compile against the real disease-item type and the real side bar API. Touching a letter should jump the list to that group, and scrolling should keep the highlighted letter and the key label in step.

`MoreDiseaseActivity` imports `DiseaseSearchItem` from `search`, while `DiseaseMoreAdapter` expects the item type from `model`. So the two files disagree on the item class and neither resolves. I give the item one home in `com.jalsano.internel.info`, next to `DiseaseListInfo`, as a data class. It derives `word`, `pinyin` and `jianpin` from the name through `PinyinUtils`. `groupName`, `title` and `detail` are aliases of existing fields, so the adapter and this activity read the same fields. The side bar calls are also wrong. `setSideBarLayout` and the single-letter method `c(...)` probably don't exist on the side bar view. The view's real API is probably `setOnTouchingWordChangedListener`, with a `touchingWord` property for the highlight, but I still need to check that against the class.

The jump logic in the listener stays the same: the first index whose `word` equals the touched letter. So does the scroll handler that writes the first visible item's `word` to both the side bar and `tvKey`. Only the side bar calls change. The adapter also has to move to the real binding ids (`tvKey`, `diseaseMoreTitle`, `diseaseMoreContent`, `diseaseMoreAbout`) and the new import. A test should check two things. Touching a letter scrolls to the first item of that group. Scrolling sets `touchingWord` and `tvKey` to that item's letter.